Network call results come back untyped, so every caller casts the payload by hand: a Boolean from the subscription submit, a String or a MagazineItem elsewhere. We want callers to read the result's data directly with its real type. That way the compiler catches mismatches instead of a cast failing at runtime.

Right now, in both subscription click handlers in DiscoverDetailActivity, the background Runnable calls new HttpHelper().submitSub(subscription).getData() and casts it to Boolean before testing it. That cast is needed only because the result wrapper hands back a plain Object. The same pattern shows up in other activities: a String cast for comment data in TopicContentActivity, a MagazineItem cast in VPlayerActivity, and LikeUserImg casts on like-user list items in MoreSearchResultActivity. The better fix is to make the result wrapper generic and have each HttpHelper method declare its payload type. Adding more careful casts at each call site would leave the problem where it is.

Once submitSub's result carries a Boolean, both handlers can use getData() directly in the if condition and drop the casts. One edge case stays: if getData() is null, auto-unboxing still throws, just as the cast-then-unbox did before. That is worth a test. Other HttpHelper callers and list-returning beans probably need the same treatment, and the remaining casts and now-unused imports should go.